Several generated data-binding classes, including the event RSVP fragment binding, call data-binding helpers through names that are unclear and don't match the library's public API: a class called f_2 with a method d(), and ViewDataBinding methods q and h. That makes the bindings hard to read and tied to names that the androidx data binding library may not provide. The inflate and bind factories should call the library's documented helpers for the default component, inflation and binding. Their behaviour should stay the same: same layouts, same parent and attach handling, same casts.

Right now, every no-component overload of inflate and bind in FragmentEventRsvpBinding gets its default binding component from f_2.d(), imported from androidx.databinding. The deprecated overloads that take a component hand off to ViewDataBinding.q for inflation and ViewDataBinding.h for binding, passing R.layout.fragment_event_rsvp. The meaning of these names is unclear. The androidx.databinding library exposes the same operations as DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and the static ViewDataBinding.bind(component, view, layoutId). Calling those names makes the intent readable and matches the library's API.

I'm choosing a straight rename over two alternatives. One is a small shim class named f_2 that forwards to the library. That would keep the unclear name alive. The other is routing everything through DataBindingUtil.inflate. That would change the shape of the generated factories more than needed. With the rename, each call keeps its arguments in the same order. The two-argument inflate still passes a null parent and false for attach, so the root stays unattached. The four-argument inflate still forwards root and attachToRoot. The bind call still passes the component first, then the view, then the layout id, and the result is still cast to FragmentEventRsvpBinding. The javadoc that names f_2 also needs updating so it doesn't point at a name that no longer appears.

The same pattern exists in FragmentEventTitlebarBinding, ActivityFavouritesBinding and FragmentContentMustreadBottombarBinding, so they change together. The titlebar class needs a closer look. It calls h unqualified inside a class that declares its own static bind overloads. After the rename, the unqualified three-argument bind(bindingComponent, view, layoutId) has to resolve to the inherited ViewDataBinding.bind rather than to the class's two-argument overloads. That probably works because of arity, but it's worth confirming or qualifying. The bottombar class uses an explicit type argument on the inflate call, and that should carry over to inflateInternal. I also need to search the project for any remaining reference to f_2, q or h.

A test should inflate fragment_event_rsvp through each overload and check that it gets a FragmentEventRsvpBinding. It should cover both a null parent and a real parent with attachToRoot false and true, and check that the root is attached only in the last case. It should also call bind on an inflated root and get a binding back, and confirm that the default-component overloads behave the same as passing the default component explicitly.